The chat-bot update wrapper adapter, along with several sibling adapters, is written against an unclear JsonAdapter interface and calls reader and writer methods with opaque names (D, B2). These do not line up with the Apollo 3 runtime API the rest of the code uses, so the adapters are hard to read and probably won't compile or link against it. Each adapter should be expressed in terms of the standard Apollo adapter API, with its parsing and serialization behaviour left as it is.

UpdateWrapperAdapter reads __typename while selectName on TYPE_NAMES returns 0. It then calls an unclear reader method, D, and hands the same reader to UpdateAdapter to parse the ChatBotUpdate from that object. Writing mirrors this: it writes the __typename name through an unclear writer call, B2, writes the string, and then lets UpdateAdapter.writeFields add its fields to the same object. Judging by the surrounding usage and the sibling adapters, D is the rewind that lets the fragment adapter re-read the object, and B2 writes a property name. So I am replacing them with JsonReader.rewind and JsonWriter.name, making the class implement Apollo's Adapter, and adding the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I am not restructuring the logic. The typename-then-rewind pattern is exactly how the other wrappers work, and keeping it identical keeps them consistent. The null check on typename still happens after the inner update is parsed, and I am leaving that ordering alone.

The same renaming has to land in OrderWrapperAdapter, WrapperAdapter, PremiumProductAdapter and TicketHistoryAdapter. In TicketHistoryAdapter the opaque Adapters.a/b/c/d combinators become ListAdapter, NullableAdapter and ObjectAdapter. A test should round-trip a LastUpdate: __typename must come first in the output with the update fields in the same object, and parsing must recover both even when __typename is not the first key.